The bags-and-extras binding (the MT variant) still types the loading-state observable as androidx.lifecycle.K_2, a type whose meaning is unclear. It should use the real LiveData type, so the binding reads correctly and matches the view model's observable.

In this binding, onFieldChange slot 5 casts its object to androidx.lifecycle.K_2. It then calls onChangeViewModelIsLoadingState, which also takes K_2. When fieldId is BR._all, that method sets bit 0x20L in mDirtyFlags. The other slots already use clear types. Slot 4, for example, casts to androidx.lifecycle.LiveData for the bundle data. K_2 is the one odd type left. The sibling bindings in this change are moving away from K_2 and H_2 too. Since the view model's isLoadingState is probably a LiveData, the fix is to use androidx.lifecycle.LiveData, fully qualified, in both the cast and the parameter.

I'm keeping the type fully qualified to match the other cases in this file, rather than adding an import. This changes types only. The dirty-flag bit and the fieldId check stay the same. A test should pin down that a loading-state change still marks 0x20L and that onFieldChange returns the same results. I still need to check that the generated code elsewhere, including the executeBindings locals, no longer refers to K_2.